Opening the mod's config screen from Mod Menu, without any server having sent a balance, makes the local balance stop applying. Values set afterwards are ignored until the next disconnect. The local balance should stay in effect until a server actually sends one, so that browsing the config screen never changes how damage and attack speed are scaled.

Right now `hasServerInstance()` returns true whenever `SERVER_INSTANCE` is non-null, and `ConfigInterpreter.checkServer()` relies on it. `getServerInstance()` probably creates the instance lazily. The config screen probably calls it, for example to show the server values. If so, simply opening the screen switches the interpreter to an empty server config. I could stop the screen from touching the server instance, but any other caller of `getServerInstance()` would bring the bug back. Instead I will tie the check to whether a balance was actually received. `onBalanceReceived` sets a flag, `disconnect()` clears it, and `hasServerInstance()` returns that flag. The javadocs on `hasServerInstance()` and `checkServer()` need rewording to match.

The test gets the "modmenu" entrypoint through `FabricLoader` and builds the screen with a null parent. It then sets all six factors and checks that `factors()` reads back exactly those values, within 1e-6. That pins down that the local balance survives the screen being opened.